Each time a video item in the class-circle send list is bound, the adapter creates a MediaPlayer to read the duration and never releases it. Scrolling therefore piles up native player instances until playback or the app fails. Each player should be freed after use.

In the video branch of the bind method, the adapter makes a new MediaPlayer inside the try. It calls setDataSource(item) and prepare(), then reads getDuration() to show the length. Nothing ever calls release(), so each rebind of a video cell leaks a native player. That happens often in a scrolling list. If setDataSource or prepare throws an IOException, the player is also abandoned inside the catch.

I want the player released on every path, so I move its construction just above the try and add a finally block that calls mediaPlayer.release(). Declaring it before the try keeps it in scope for finally, and release() is valid in any state, including after a failed prepare. Using MediaMetadataRetriever would be a cleaner way to read duration, but that changes behavior beyond the leak. The synchronous prepare() on bind stays as it is. A test should check that release runs both after a successful bind and after an IOException.